When a teacher taps the Lesson Plan card on the Teach tab, the app drops them straight into a blank "new lesson plan" form. There is no way to see the plans they have already written, and no way to open one to correct it or remove it. Teachers should get a list of their own lesson plans first, newest first, loading more as they scroll. Each row should show the topic, class and subject, and date range. Tapping a row should open that plan for editing or deleting, and there should still be a way to add a new one. An empty list should say so.

Today the Learn fragment's cardLessonPlan starts ManageLessonActivity directly, with no extra. The form can only create. The existing test, teacherAddsALessonPlanFromTheTeachTab, reflects this: it logs in, taps the card, fills in title, class, subject, dates and description, saves, and checks the "Lesson Plan Added" toast and the stored row. ManageLessonActivity probably already handles an existing plan, since it has a deleteIC and shows "Lesson Plan Updated" and "Lesson Plan Removed" toasts. What's missing is any screen that reaches a plan again, so none of that path is exercised from the UI.

I'm adding TeacherLessonListActivity as the card's target. It calls LessonPlanService.getLessons for the signed-in user, page 1 with 10 items, and shows the result in a RecyclerView through LessonPlanDynamicAdapter. A null entry in that adapter stands for the spinner row, and load-more fires when scrolling nears the end. A row opens ManageLessonActivity with the LessonPlanID as "feedCode", and the add button opens it with none. I'm reusing the form rather than building separate edit and detail screens because the form already owns validation and the class and subject spinners. The list also reloads in onResume after the first resume, so changes made in the form show up without a manual refresh. Pull-to-refresh calls getLessons too. LearnFragment switches its intent, and MainTabsTest's card-to-activity mapping now expects LessonPlan.TeacherLessonListActivity.

In this test class the helpers have to follow the new route. lessonList logs in, selects the learn tab, clicks the card, keeps the list's ActivityController through followKept, and waits for loading. Keeping the controller lets back() drive the list's resume after the form finishes. lessonForm now takes that controller and opens the form from addBTN. addLesson wraps the old fill-and-save steps, asserts the "Lesson Plan Added" toast, and goes back to the list. lessonPlanFormChecksEachFieldInOrder only needs its entry point changed.

The main test becomes a full round trip. It adds two plans, a second one starting five days later, then waits until the overlay is gone and both topics show. The stored row for the first is checked field by field as before. The later one should be listed first. The first plan's subject cell should read "X - Mathematics" and its date cell should use the "dd MMM yyyy" format in Locale.US, which pins the adapter's formatting. Tapping the row must open the form with the title, class, subject and start date filled in. Renaming and saving should give "Lesson Plan Updated", and after back() the list must show the new title and not the old one. Tapping the other plan, using deleteIC, and confirming should give "Lesson Plan Removed". It must then be gone from both the list and the lessonPlans table, while the revised plan stays.

Paging needs its own test because two saved plans never reach a second page. For teacher3, who starts with no plans, I first check that txt_empty is visible. Then, synchronized on Data, I seed 12 rows directly into the table, refresh, and wait until scrolledRows reaches 12. That only happens if the scroll triggers the second page and the spinner row is removed.

Edge cases I care about: the empty text must hide once rows exist. The order must be newest first, Paged Plan 12 down to 1, across the page boundary. And the first onResume must not issue a second load on top of the one from onCreate. The test checks the order by reading the topics in sequence, so a duplicated or misplaced page would fail it.